In the PDF report generators, the created-on date saved with each report record comes from a shared field holding the time the last report started. If no report has run on that bean yet, the date is null. Each saved record should carry the time it was actually created, so report history dates stay correct.

Today createPdfReportRecord stamps setCreatedOnDate with the currentTime instance field. That field is set at the start of generatePdfReport and also drives init and the title block. The record method does not take the timestamp from its own flow. It trusts whatever an earlier generatePdfReport on this singleton bean left behind. If the record path runs before any report, the date is null. Otherwise it carries that earlier run's start time, not when the row was written. I could thread currentTime through as a parameter, but that couples record creation to the report run. Calling LocalDateTime.now() where the record is built is simpler and matches what the column means. The header still reads currentTime, so the printed time and the stored date may differ slightly, which I accept.

The same pattern appears in the sibling generators, for example QueuePerformancePdf, AlertHistoryPDFGenerator, DailyPerformanceSummaryReportPDF and the other queue-interval classes. They should change alike, and the comments that say createPdfReportRecord reads currentTime need trimming. A test should check that a record created on a fresh bean gets a non-null createdOnDate close to the current time.